In the course search screen, scrolling to the bottom of the results eventually pops up the "courses data is not available" dialog even though nothing went wrong. A new search that finds nothing leaves the previous search's courses on screen. After a failed page load, a later scroll can skip a page of results, and a network failure shows no message at all. Results and messages should match what the server returned.

Paging in loadMoreItems is gated by isLoading and by startIdx < totalItems. startIdx is probably the offset of the page already loaded, with callWSSearchCourses(false) moving it forward by length before it sends the request. That would explain the symptom. Once the last page is loaded, startIdx is still below totalItems, so one more request goes out for an offset past the end. It returns an empty list, and the empty branch shows the same "not available" dialog as a real error. So I compare the next offset, startIdx + length, against totalItems rather than checking totalItems after the fact. Special-casing the empty-page dialog would still waste a request.

The empty branch also needs to tell a fresh search apart from a later page. When startIdx is 0, the empty result belongs to a new query. In that case I reset totalItems to 0 and clear coursesAdapter, checking for null because no adapter may exist yet. An empty later page keeps what is already listed. On an unsuccessful response and in onFailure, I step startIdx back by length so the next scroll asks for the same page again. The startIdx > 0 guard keeps a failed first search from going negative. onFailure gets the tryLater dialog so the user knows something failed. Tests should check three cases: scrolling to the end when the total is an exact multiple of length sends no extra request and shows no dialog; an empty new search clears the list; and a mid-list failure followed by a retry requests the same offset.